Today the wallet test only checks that the bill list recovers when the network drops while bills are opened. It does not cover the wallet screen itself opening offline. When the wallet opens with no network, its loading sign should go away. Once the network is back, reopening should show the balance. This matters because a stuck loading dialog blocks the user.

Right now j67 opens the wallet from the "me" tab while the server is still up. It stops the StubServer only before tapping yue_money, then restarts with p12-money.json and checks that a pull reloads the bills. The wallet's own request never meets a network error, so a loading dialog that never closes after a failed balance call would go unnoticed. I'll widen the test, renaming it to say that both the wallet and the bills recover. I build the intent once, stop the server, and open the wallet. After a short idle, I assert the latest ShadowDialog is no longer showing.

Next I restart the server and open the same intent again, then wait until yu_e reads "80". That number probably comes from the records file and still needs a check against it. Only after that do I stop the server again before the bills step, keeping the existing bill flow unchanged. The records path is reused, so I hold it in a local variable.